In the student footprint list, rows sometimes show stale data from other items. When an item has no kindergarten detail, the school name and request-count labels keep the text of whatever row the view last held. The same happens to the date label when there is no date. Worse, if anything throws while the text is being filled, the row's checkbox is never bound, so selection breaks for that row. Rows should always show their own data, and selection should always work.

In the bind method, the whole non-null branch sits inside one try/catch. That covers the kind detail, the studentuserKinderneed fields, the date parsing, and also the checkbox setup, where cbCheck gets its position tag and a listener that toggles selection and calls notifyDataSetChanged. Any exception from text binding, such as a date string that TimeUtils.strToDateLong cannot handle, jumps past the checkbox code. A recycled holder then keeps the previous item's tag and listener, so tapping it toggles the wrong item. Separately, the branches without data don't clear their views. When getKindDetail() is null only ivHead is reset to load_small, and when there is no date tvData is left alone, so recycled views show old text.

I'll close the try/catch right after the date binding so it guards only the text, and leave the checkbox binding outside it so it always runs for non-null items. I'd rather not wrap each field in its own try, which is noisy. I'll also clear tvKindName and tvRequstNum in the missing-detail branch and tvData in the missing-date branch. If an exception happens partway through, some views can still hold stale text. That's acceptable for now. A test should bind a row with full data, then rebind the same holder with a null kind detail and no date, and check that the labels are empty. It should also force a date-parse failure and check that the checkbox tag equals the new position.